The AI unit-mix filter classes, this non-water support-unit filter among them, still use placeholder parameter names such as paramAIPlayer, paramString and paramUnitType. These say nothing about what each argument is, which makes the filtering rules harder to read and review. The parameters should get descriptive names, consistently across the filters, with no change in behaviour.

NonWaterUnitFilter passes its constructor arguments straight to UnitMix. Its matches method calls Unit.fromType on the type and discards the result. It then rejects anything that is not a support unit, rejects CustomUnitType instances flagged excludedFromAi, and accepts whatever remains unless its movement type is WATER. The only problem is readability. Nothing tells a reader that the string is the mix name, and the long casts repeat paramUnitType over and over. I am renaming the parameters to player, mixName and type. I am not restructuring the code, for example by dropping the discarded fromType call or replacing the repeated casts with pattern matching. That call may have side effects I have not confirmed, and a pure rename keeps the review trivial.

The same rename applies to the sibling filters that extend UnitMix, so the naming stays uniform across the family. Every use inside each method body has to change with it, or the code will not compile. Behaviour must stay exactly the same. A test, if any, should confirm that support, custom-excluded and water-movement types are still classified as before.